The comments in ButtonLabels are vague about what the code actually does. The header says each branch "draws its caption" and returns "Unit", without naming the call or the value. The variant-0 note says "while skipping" where the test is composer.getSkipping() being true. These comments should name the real calls and values, matching how the sibling settings label classes are being documented, so readers don't have to guess.

Right now the header of ButtonLabels says every branch "draws its caption or calls composer.skipToGroupEnd(), and returns Unit". The code hands the caption string to ComposeBridge.Text and assigns Unit.INSTANCE. The variant-0 comment describes the mask-17 test and says "flags 16 while skipping goes to skipToGroupEnd()". That phrase hides that the check is literally composer.getSkipping() returning true. The logic itself is fine: the caption is emitted unless (flags & 17) == 16 and getSkipping() is true. So flags 17 or 0 always emit, and the comment's examples already agree with that.

This is a comments-only edit. I'm bringing the wording in line with SettingsContent and MessengerButtonLabels, which are getting the same treatment: name ComposeBridge.Text, name Unit.INSTANCE, and say "with getSkipping() true". I'm not touching the condition, the arguments or the return value. A rewrite of the branching is out of scope here. The header also mentions CompanyList's "button calls", and that is worth a quick look to confirm it still matches. No test is needed because behaviour does not change.